The GraphQL query module declares its dependencies but binds nothing of its own. Anyone who needs the protocol helper or the persisted query store must build them by hand from an ObjectMapper or the shared preferences. I want both to come from the injector as shared single instances, so callers and tests stop wiring them manually.

Right now GraphqlQueryModule's configure method requires JsonModule, SharedPrefsModule, TimeModule and the other modules, and it calls getBinder() without doing anything with the result. So GraphQlProtocolHelper and PersistedQueryStore have no bindings. The test builds a PersistedQueryStore from FbSharedPreferences and a GraphQlProtocolHelper from the injector's ObjectMapper by hand before it constructs MeQuery. Every consumer probably repeats that wiring, and each one ends up with its own copy.

I'll keep the binder that getBinder() returns and add a binding for each class. Each binding uses an AbstractProvider that builds the object from getInstanceOf(ObjectMapper.class) or getInstanceOf(FbSharedPreferences.class). Both bindings go in Singleton scope, because the store wraps preferences and the helper is stateless, so one instance is enough. The modules this one already requires probably provide those two dependencies. The test should then fetch both objects from the injector and still get "Ana" back from the runner. Requesting each class twice and checking that the result is the same instance would pin down the singleton scope.